The tree proxy is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the 16-pixel cell size and 8-pixel click offset, the mouse action and button codes passed when building a replay click, the scrollbar robot command 10, and the expand, collapse, select and deselect flags 1, 2, 4 and 8. This makes the code hard to read and easy to break if a shared value ever changes. It should use the named values the robot API already defines, or clearly named local ones. Recorded and replayed behaviour must stay exactly the same.

Today `getAction` builds a replay click for a tree node by computing pixel offsets. The x offset is 2, or `getDepth(node) * 16 + 8` when a click offset is wanted. The y offset is the visible row times 16 plus 8. It then calls `setMouseAction(0, 1, ...)`. `getNodeAtPoint` divides by a hard-coded node height of 16. `getScrollbar` compares `getRobotCommand()` against 10, with a comment explaining that 10 means scrollbar. `getReplayAction` walks a bitmask using 1, 2, 4 and 8, and a comment maps those to expand, collapse, select and deselect. None of this is wrong, but every number depends on a comment or on knowing the API by heart.

The fix is a pure naming pass. Where the robot open API already has a name, I use it: `IRbtBase.JAVA_SCROLLBAR` for the scrollbar command, `RbtReplayAction.MOUSE_CLICK` and `RbtReplayAction.MOUSEBUTTON_LEFT` for the click, and the `IRbtTree.ACTION_*` flags for the tree actions. Other proxies are getting the same treatment: the multi-list proxy and header compare against `JAVA_SCROLLBAR`, and the splitter uses `MOUSE_DRAG` and `MOUSEBUTTON_LEFT`. Reusing the shared names keeps this proxy consistent with them.

The pixel geometry has no API equivalent, so I need local names. I use `CELL_WIDTH` for the per-depth indent, `CLICK_WIDTH` for the x offset into the expander, and `CELL_HEIGHT` for the row height. `CELL_HEIGHT` serves both `getAction` and `getNodeAtPoint`. Those two must agree: one turns a row into a y coordinate, and the other turns a y coordinate back into a row. Sharing the constant makes that link explicit instead of leaving two separate 16s. I could invent separate names for the row height and the hit-test height, but they describe the same thing. I leave the `+ 8` on the y coordinate and the fixed x of 2 as they are for now.

The main risk is silently changing a value. The new constants must equal the old literals exactly: `CELL_WIDTH` and `CELL_HEIGHT` are 16 and `CLICK_WIDTH` is 8. I also need to check that the API constants have the values the code relies on today. `JAVA_SCROLLBAR` must be 10, `MOUSE_CLICK` 0, `MOUSEBUTTON_LEFT` 1, and the `ACTION_*` flags 1, 2, 4 and 8 respectively. If any API constant differs, replay breaks without any compile error. In `getReplayAction`, every XOR that clears a handled bit must use the same constant as the test that detected it. The expand, collapse and select branches each use their flag in three places: the mask test, the "is this the only remaining flag" check passed to `getAction`, and the clear. Getting one wrong would loop or end early.

This file probably needs imports for `IRbtBase` and `IRbtTree`, as the multi-list header gained one for `IRbtBase`, unless the class already implements those interfaces; that needs a look. Other proxies in the package, such as the spinner's event states and the combo box's robot commands, belong to the same sweep. The remaining comments restating the numbers can stay as documentation or be trimmed later.

A test should pin the output, not the names. For a node at a known depth and row, `getAction` should produce the same screen point, mouse action and button as before. That covers both with and without the click offset, and a non-zero scrollbar position. `getNodeAtPoint` should map points back to the same rows. `getReplayAction` should return the same action or null for each flag, including combined flags like expand plus select.